There is no end-to-end coverage of a host opening a fan club from the live room. Today nothing checks that a host can tap the fans entry on the room bar, walk through the open and naming dialogs, and end up with a named club on the server and a success message. We want this flow pinned down so that regressions in it show up in tests.

The GiftGameTest class already has helpers such as member, goLive, waitFor, page.find and tap, and a fake server that exposes liveRoomOf. Together these drive a real live page. I want a test that follows the host's path. The host goes live and waits until the room exists on the server and layFans is present. Tapping it should show OpenFansClubDialogFragment. Tapping open_fans on that should bring up PostFansDialogFragment. The host types a name into etName and taps tvSave. After that, the server should record the club name for the host's roomNo, and OpenSuccessDialogFragment should appear.

The fake server probably needs a fansClubName(roomNo) accessor and a handler for the create-club call. Both belong outside this test file, and I still need to check them. I wait a short fixed time before clicking layFans, because the bar may bind its click listener after it is inflated; a bare findViewById check could click too early. The test should assert on server state, not only on the UI, so that it proves the name actually reached the backend. Waiting on each dialog's view being non-null before tapping avoids racing fragment transactions. For the success dialog I only check that the fragment exists.